Across the driver, error codes passed to ADSException are bare integers such as 5400, 5401, 5402, 5403 and 5423, scattered through ValueBuffer, the column caches, the statement class and elsewhere. A reader cannot tell what a code means without looking it up, and typos would go unnoticed. The codes should be readable at every throw site, and every numeric value reported to callers must stay exactly the same.

In ValueBuffer, ioError maps a SocketTimeoutException to 5402 and any other IOException to 5401. The length-prefix check throws 5403 when the length is negative, and need() throws 5403 when the length is negative or fewer bytes remain than requested. The two charset helpers throw 5423 when an encoding is unsupported. The column caches and ADSStmt use the same raw numbers, plus 5400, 5416, 5417, 5425, 5446, and 7200 in the server-error check. I am giving these names in ADSException: AE_SOCKET_TIMEOUT, AE_SOCKET_EXCEPTION, AE_INCORRECT_RECV_AMOUNT, AE_CONVERSION_ERROR, AE_INTERNAL_ERROR, and so on. Each throw site then uses the name instead of the number.

Each constant has to equal the literal it replaces, because callers may compare vendor codes. The one behavioural risk is mapping a name to the wrong number. For example, DateColumnCache uses both 5400 and 5423 with the same "Incorrect date format." message, so I keep each site's own code and do not unify them. A single class for the constants keeps one source of truth, which beats per-file copies. Other files still hold raw literals and need the same sweep.

A test should check that each constant equals its old literal: 5400, 5401, 5402, 5403, 5423, and the others used. It should also check that a SocketTimeoutException passed through ioError still reports the timeout code, and that a plain IOException reports the socket-exception code.